When you preview a selected range in the ringtone editor, playback is supposed to stop at the range's end. Today the player itself does not stop there. The editor watches the playback position and stops it, and it keeps its own flags to track whether a preview is running. Those flags can disagree with what the player is actually doing. The player should respect the end of the range it was given, and the editor's play/pause button should follow the player's real playing state. That way there is one source of truth for when a preview ends.

Right now startPreview calls SamplePlayerManager.playBackgroundMusic with the start and end in seconds. Before that call it sets isPreviewing and isPreviewStarted, and after it schedules tickRunnable. Every TICK_TIME the runnable checks the player. Once the player is playing, the runnable marks the preview as started. If getCurrentPosition reaches endSeek's progress, or the player stops after having started, it calls stopPreview. stopPreview only acts when isPreviewing is set, and the play button decides between start and stop from that flag. So the range end is enforced by the activity and not by the player, and the rule is only as good as this polling and these two flags.

The player already keeps a right index and has a MSG_PLAY_POSITION message that stops playback past mRightIndex. However, playBackgroundMusic never starts the timer that posts that message. I want to fix it there: when playback starts, schedule a daemon Timer, if one isn't running yet, to send MSG_PLAY_POSITION periodically. Every caller of the range then gets the stop for free. I could instead keep the activity's polling and make it sturdier, but that would keep a second copy of the end-of-range rule inside one screen.

Once the player enforces the end, the preview branch of tickRunnable, isPreviewing and isPreviewStarted all go away. tickRunnable goes back to only updating the recording length. The play button asks SamplePlayerManager.getInstance(...).isPlaying() to choose between stopPreview and startPreview. startPreview just sets the pause icon and starts playback. stopPreview destroys the player and sets the play icon without a guard. That is fine because destory should probably tolerate having nothing to tear down, but I still need to check that on its other call sites. When the player stops by itself at the end, the activity no longer resets the icon on its own. I still need to check how the button reflects that.

A Robolectric test should open the cutter with a real audio file. It should set ShadowMediaPlayer to report a long duration, start a preview, and advance the clock past the end seek. Then it should assert that the player is no longer playing, so the range end, and not the media length, is what stops playback. The test should also check that pressing the button while playing stops the preview, and that pressing it again starts a new one.